The check-in and redeem flows on the loyalty detail screen name the second argument of the location callback `name`. The value is not a place name. It is a type string that is passed straight on to coupon validation. The parameter should be named after what it actually holds, so that anyone reading or extending the check-in logic does not misread it.

Both check-in paths in LoyaltyDetailedFragment first test `loyaltyenablecheckin`. If it is set, they call `getDeviceLocation` with an anonymous `LocationFindListener` whose `onFindLocationListener(latlng, name)` computes the distance to the card's position and compares it with `radiusMeter`. In the redeem path the second argument goes unchanged into `validateAndToRedeemCoupon(name ?: "", cardItem)`. So it is a type or classification string and not a display name, and calling it `name` suggests the wrong meaning. I rename the parameter to `type` in both overrides and update the one use in the redeem branch.

This is a rename only. Kotlin override parameter names do not have to match the interface, and the null fallback to an empty string stays the same, so behaviour is unchanged. I will not rename the interface method or its declaration here, since that would spread into other callers. Whether the interface's own parameter name should also become `type` still needs a look. No call site in this file passes the argument by name, so nothing else has to change. A test, if one is added, only needs to confirm that the value given to the listener reaches `validateAndToRedeemCoupon` unchanged when the device is within `radiusMeter`, and that the out-of-range dialog still shows otherwise.